TabBar0Fragment exposes its binding and view model through several redundant static accessors. Some return the same binding, and the others return the same view model. Callers use them interchangeably, which makes the code confusing to read and maintain. I want one way to get each object, while the tab-click, refresh and download-event paths keep behaving the same.

Right now TabBar0Fragment has getViewBinding and getDataBinding, which both return fragment.binding. It also has getViewModel, getViewModelForRefresh and baseViewModelOf, which all return fragment.viewModel. The names suggest differences that do not exist. In DownMusicTabListener the same click handler stops the scroll through getViewBinding and then scrolls to the top through getDataBinding. A reader could reasonably wonder whether these are two different RecyclerViews. I keep getViewBinding and getViewModel and delete the other three accessors. Then I point each caller at the survivors: the scrollToPosition call and onRefresh in DownMusicTabListener, and the download branch in EventObserver. Other callers may exist elsewhere, so I still need to search the project for them before deleting.

While I'm in the listener, onItemChildClick can take the RecyclerView from adapter.getRecyclerView(). That drops a binding cast and the RecyclerView import. It should be the same view, probably, since the adapter is attached to the fragment's list. A test should confirm three things: tapping a tag still resets the page index and scrolls to the top, refresh reloads from page 0, and tapping an item child still reaches ItemClickListener.